The class behind the looping ambient tracks (water, rock, saw, moving platform, fan) is called SoundManager. That name suggests a general audio manager, but it is really an engine system that fades ambient loops toward per-frame targets. Rename it to AmbientSoundSystem, the name callers must use, and update every caller to match.

Today ZoneSensor reaches the fan track through SoundManager.getInstance().raiseFanTarget, passing 1 when the zone strictly overlaps the camera view and 0 otherwise. The class is an EntitySystem that keeps a static instance, loops five sounds at volume 0, and each update moves every volume toward its target by half of deltaTime, then resets the target to 0. "Manager" hides that per-frame contract. Renaming the type to AmbientSoundSystem states what it is, and it is also a good moment to rename the internal audio field to assets and the local mul to step.

This is a pure rename, so ZoneSensor only needs a new import and new call sites. Its overlap test and the 1f and 0f arguments stay exactly as they are. The other sensors need the same edit: AreaSensor, MovingSensorBehavior, BoundsTrigger and PoolBehavior. So does LevelScreen, which constructs the system. Its soundManager field name can probably stay. I should also update the BoundsTrigger comment that names the class. Finally, I should search for any remaining reference. For tests, a compile plus a check that raiseFanTarget still reaches the same singleton is enough.